The pause/restart screen no longer compiles against the reworked view base class and the new rewarded-ad call. The base view has renamed its lifecycle, key and touch callbacks, swapped the touch argument order, and dropped some methods that this screen still marks as overrides. The screen also still calls the old rewarded-video entry point. I want this screen brought in line with the new contract so the build passes. Continue, the stamina rewarded ad, close, and per-frame drawing must all behave as they do today, so players pausing mid-run see no difference.

Right now ScreenPauseRestart extends GuiSubGameView and overrides callbacks by their old names: onResult, onExit, keyPressed, keyReleased, pointerPressed and pointerReleased, the last two taking (pointerId, x, y). It also puts @Override on onPermissionResult, paintWithAlpha, pointerMoved, pointerCancelled, onResize and disposeResources. Press handling lives in pointerPressed, which only calls onClick and reports a hit. The spending happens in pointerReleased: continue spends stamina by mode, the reward button calls Game.showRewardedVideo with RewardsOnAdReturn.STAMINA and "pauseStamina", and close is handled there too.

The base contract has moved on. The notification and hide hooks are now onNotification and onHide, the key hooks are onKeyDown(int) and onKeyUp(int), and touch arrives through onTouchPress and onTouchRelease with the order (x, y, pointerId). The view also has to provide render, onFrameUpdate, onShow and onExternalCommand. Several methods this class still overrides no longer exist above it, so their @Override annotations are now compile errors. Other views are being moved to renamed APIs in the same sweep, such as MusicManager.pauseTrack and resumeTrack and Button.createFromBitmap, so this file is one piece of that work.

For the methods the base no longer declares, I'll keep the methods and drop only the annotation. They are empty or internal, and disposeResources is still called for cleanup with its disposing re-entry guard, so deleting them would risk breaking a caller I haven't traced. The renamed callbacks keep their bodies unchanged. The touch handlers only read x and y, so reordering the parameters to match the base is enough, as long as the names stay bound to the right values. The existing onKeyUp(int, int) override stays, and onKeyUp(int) sits beside it as an overload.

For the new abstract steps, I won't duplicate drawing or update logic. The class already paints in paint(spriteBatch), so render delegates to it, and onFrameUpdate calls update(), which the base probably provides. onShow and onExternalCommand get empty bodies because the screen has nothing to do there. A short comment will note that GameManager drives this sub view through update and paint, so nobody adds a second paint path later.

The ad call becomes Game.showRewardedAd(StoreConstants.RewardsOnAdReturn.staminaKey, null, "pauseStamina"). The placement tag and reward type are unchanged. The middle argument is unclear to me; it is probably an optional callback or extra payload, and passing null should keep today's behaviour. That still needs a look at showRewardedAd to confirm that null is accepted and that the stamina reward is still granted on return.

Tests should pin down the touch paths. A press on the reward button should report handled without spending anything. A release on it should call showRewardedAd exactly once with the stamina key and "pauseStamina". A release on continue should still spend stamina by mode, including the special handling for mode 1001. A release on close should report handled. Coordinates must land correctly with the new (x, y, pointerId) order, so a test should use a pointer id that differs from both x and y. I'd also check that render draws the same as paint and that onFrameUpdate advances state exactly like update.